The map layer configuration activity routes its onActivityResult results by bare numeric request codes: 1339 for adding vector layers, 9926 for the Dropbox file picker, and 8439487 for layer details. The layer options dialog also launches layer details with the literal 8439487. These numbers must match the launch sites and the result handler by hand, and nothing shows what each one means. A typo or a change in one place would silently stop the vector cache from clearing or stop the map from being refreshed. The request codes should be named, shared values so senders and the handler cannot drift apart, with behaviour unchanged.

Today onActivityResult checks for ADD_LAYER_REQUEST, 1339, 848235 and 8439487 to decide that a layer was added. For 1339 and 848235 it also runs a CacheManager.ClearVectorCacheTask. A separate branch handles 9926 with RESULT_OK as a file downloaded from Dropbox. The same 1339 is passed to startActivityForResult in four more places in this activity: the Dropbox download path into AddVectorFromFileActivity, the imported-file path, the temp-file path, and the folder path into AddVectorGroupActivity. The layer options dialog starts the details screen through getActivity() with 8439487, so that result comes back to this activity.

The problem is that the link between sender and receiver rests on repeated magic numbers. One comment even has to explain that "Request 1339 is the one that clears the vector cache". If anyone edits one occurrence, the result still arrives but falls outside the condition. Nothing fails loudly. The vector cache just stays stale, or the map is not marked dirty.

I want each code to have a single named home tied to its meaning. The vector-add code and the file-picker code belong with MapLayerConfigUnderlaysFragment, since that fragment is where those flows start. The layer-details code belongs with LayerDetailsActivity, because both this activity and LayerOptionsDialogFragment need it. I could declare private constants in this activity instead. But then the dialog fragment would still hard-code its own copy, which is exactly the drift I'm removing. So I reference MapLayerConfigUnderlaysFragment.ADD_VECTOR_LAYER_REQUEST, MapLayerConfigUnderlaysFragment.FILE_PICKER_REQUEST_CODE and LayerDetailsActivity.LAYER_DETAILS_ACTIVITY_REQUEST. I still need to check that those fields exist and are accessible from here. They must keep the values 1339, 9926 and 8439487, or results from launches I am not touching would stop matching. I leave 848235 as a literal for now. I don't know which launcher owns it, and naming it wrongly would be worse than leaving it alone.

Behaviour must stay identical. The outer condition still accepts the same four codes. The cache-clearing subset is still the vector-add code plus 848235. The Dropbox branch still needs RESULT_OK. The existing comment about the code that clears the cache gets reworded to the constant name, so it stays accurate. I also have to update every startActivityForResult call that used 1339, and the one in LayerOptionsDialogFragment that used 8439487. A missed sender would still work only by numeric coincidence, and that leaves the hazard in place.

One edge case: request codes from an activity-level startActivityForResult must fit the range the framework allows for that call. Keeping the existing values unchanged avoids new risk there. I should also make sure no other code is already using these same values for an unrelated request. If one were, the shared name would make that collision look intentional.

A test should pin down three things. Results carrying the vector-add code with RESULT_OK start the vector cache clear. Results with the layer-details code mark the map dirty without clearing the cache. A file-picker result only enters the Dropbox branch when the result is OK. It would also help to assert that the constants equal the numbers used before, so a later edit to one value cannot slip through unnoticed.